The helpers in RxUtils for lifecycle binding, io/main-thread scheduling and converting errors to ResponseThrowable return raw types. When callers chain them with compose(), the element type of the stream is lost. This produces unchecked warnings, and often casts or type mismatches downstream. I want these helpers to keep the caller's stream type, so they compose cleanly with no warnings and no casts.

Right now bindToLifecycle returns a raw LifecycleTransformer. schedulersTransformer and exceptionTransformer return raw ObservableTransformer instances whose apply takes and returns raw Observable and ObservableSource. In exceptionTransformer, the Function passed to onErrorResumeNext is also raw in its result type. Because everything is raw, a call like compose(RxUtils.schedulersTransformer()) gives back an Observable whose element type the compiler can no longer track. Callers then get unchecked warnings or have to cast to reach their Observer<T>. None of these transformers changes the element type: one switches schedulers and the other only replaces the error. So the right signature is a type parameter T with ObservableTransformer<T, T>, which Java can infer from the compose() call site.

I'm making each method generic in T and typing the anonymous classes, apply, and the error Function as ObservableSource<T>. Observable.error(...) infers to T with no trouble. LifecycleProvider is still raw here, so lifecycle.bindToLifecycle() returns something the compiler can't check against LifecycleTransformer<T>. Rather than push a type parameter onto the provider argument, I'm suppressing the unchecked warning on that one method. Existing raw call sites should still compile, though it's worth checking them. A test should confirm that compose with each helper keeps the element type, that emissions run on the io scheduler and are observed on main, and that any error comes out as a ResponseThrowable.